Several activities in the app show a one-time help overlay: the car list, the emergency/SOS screen, incident reports, and the fuel log. The field holding the overlay dialog is called `dialogBuilder`, which is misleading because it holds a `Dialog`, not a builder. The field for the help-preferences store is called `settings1`, which sits next to `settings` and says nothing about what it holds. These names make the help-screen code harder to read and easy to confuse with the main preferences. They should be renamed clearly and consistently across these screens, with no change in behaviour.

In this activity's `onCreate`, `settings1` is opened on `utils.HelpPreferenceName` and checked for `utils.helpflag_fuel`. If the flag is false, a translucent `Dialog` is created into `dialogBuilder`, given the inflated `helpscreen1` layout, made cancelable, and shown. The flag is then committed to true, so the overlay counts as seen even if the user dismisses it at once. Both the banner image and the surrounding `rlt_help1` layout dismiss the dialog on click. The logic is fine. The names are the problem: `dialogBuilder` suggests an `AlertDialog.Builder`, and `settings1` is only a numbered copy of `settings`, which holds the fleet ID and user token.

I will rename the fields to `helpDialog` and `helpSettings` everywhere they are used: the field declarations, the flag read, the dialog setup, the commit, and both dismiss listeners. I am choosing a plain rename over extracting a shared help-overlay helper, even though the same block is repeated in several activities with only the flag and drawable differing. A helper would change structure and is a separate job. This task is about readability with identical behaviour, so I keep the `!!` calls, the `commit()` after `show()`, and the existing comments as they are.

The same naming appears in `Activity_Emergency`, `Incidence_Activity` and `FuelLog_Activity`, so I will apply the same two names there for consistency. In `Incidence_Activity` and `FuelLog_Activity` the help preferences field is nullable rather than `lateinit`; I will leave that unchanged and rename only. `FuelLog_Activity` already uses a local `helpdialog` for its dialog, so there only the preferences field changes. Because the fields are private, nothing outside each class should refer to them, though a project-wide search for `settings1` and `dialogBuilder` is a cheap check.

No edge cases change. A test, or a manual check, should confirm that with the help flag unset the overlay appears once, that the flag is true right after it appears, and that tapping either the banner or the background dismisses it.